The method that shows a short message from a string resource id is called onRingSelected on BaseView, on the ring and voice presenter interfaces, and on the activities. The name suggests a ring-picker callback, but presenters, activities and fragments across the app use it to show toasts such as network errors, sync failures and rename results. Its parameter is also named index or position, though callers pass a resource id. I want it renamed so the name says it shows a message. Every call site should keep working and show the same texts in the same cases.

Today VoiceListPresenter reports every outcome except sync success through view.onRingSelected with a string resource. This covers device upgrading, offline, smart device without product ready, sync failure, missing network, delete success or failure, an empty rename and rename success or failure. The VoicePresenter interface declares onRingSelected(int index), and BaseView declares onRingSelected(int position) next to showMessage(String msg). In this presenter the parameter is always a resource id, as the BaseView comment says. So the behaviour is right and only the name misleads.

I'll rename it to showMessage(int resId). That makes it an overload of the existing showMessage(String), and int and String never collide in overload resolution. I could have added a new method and deprecated the old one, but that leaves two names for one action. Changing only the parameter names would keep the misleading method name. A straight rename is cleaner because every caller is in this project.

In this presenter the rename must not change control flow. The upgrade check still comes before the connection check, the empty-name check still comes before the position check, and every early return stays. Beyond this file, the declarations in BaseView, VoicePresenter and RingPresenter change. So do the default methods showToast and showToastRes in the doorlock and privilege views, the fragments that forward to activity.onRingSelected, and the activities that call it directly. Implementations elsewhere that override onRingSelected, probably in the base activity and any class implementing RingPresenter or VoicePresenter, still need a look, because a missed @Override would fail to compile. A class that implements the interface without @Override would fail too, since it no longer satisfies the interface. BaseMediaFragment passes a play state int into the same method. That looks questionable and needs a check, but for now I keep that behaviour as it is.

A test should mock the view and drive VoiceListPresenter through each branch. It should confirm showMessage receives the same resource id as before: mdb_setting_sync_powarsaving when upgrading even if offline, file_not_empty for an empty name, and del_suc or modifydevname_succ on success.